The info card no longer lines up with the cover component it draws: it hands over a cover URL that may be null, and passes the featured flag under a name the cover does not use. Cards must build and render again, with featured listings still showing their badge.

InfoCard accepts coverUrl as a nullable String and forwards it straight to WaterfallCover, passing its featured flag under the argument name featured. WaterfallCover now probably takes a non-null URL and calls the flag showImageBadge, so the call no longer matches. Related callers are also moving, for example the waterfall feed card now passes coverUrl and companyLogoUrl to InfoCard by name. I keep InfoCard's own nullable coverUrl so those callers don't have to change. At the call site I turn null into an empty string with orEmpty and pass featured as showImageBadge.

The edge case is a card with no cover. It now reaches WaterfallCover as an empty string, so I still need to confirm that WaterfallCover treats a blank URL as "no image" (placeholder or skeleton) rather than trying to load it. A test should render InfoCard with a null coverUrl and with featured true and false. It should check that the card composes without error and that the badge appears only when featured is true.